Chart configurations fail when a query returns a time-of-day column (a java.sql.Time value) as a category: converting it to display text errors out instead of producing a value. Such columns should appear on the chart as readable text, like other date and time values.

In the value-to-text conversion of DataTypesConvertUtils, any java.util.Date that is not a Timestamp goes through date.toInstant() before being formatted with DATE_TIME. java.sql.Time extends java.util.Date but overrides toInstant() to throw UnsupportedOperationException, so a Time value reaching that branch fails the whole chart build. java.sql.Date behaves the same way, and I should probably check whether it is handled earlier. I could add a separate instanceof Time branch, but building the instant from date.getTime() with Instant.ofEpochMilli works for every Date subclass and keeps the same system-default zone and DATE_TIME format. So it is a one-line change with no new cases to maintain.

Time.valueOf creates a local time on the epoch day. Converting it back through the system default zone should give the same wall-clock time. The date part that comes before it is only an artefact of the epoch, so the test should not depend on it. In ChartAdapterTest I'll put Time.valueOf("10:30:00") into a TIME x-axis field of a bar chart. Then I'll assert that the rendered value in /data/values/0/at ends with "10:30:00". That pins down the readable time without tying the test to the date prefix.